Listing the bills linked to an invoice through publicInvoiceReleBills returns rows whose bill amount, share amount and create time come back empty, while other bill listings show these values. Callers need the linked bills to carry the same amounts ("100.00" style) and a usable creation time as millisecond timestamp text, so the invoice's linked-bills view is complete and sortable.

PimBeanUtil.copyProperties today just calls Spring's BeanUtils.copyProperties, which copies only same-named properties whose types are assignable. The related-bills response model, MsListBillsInfo, probably holds billAmount, shareAmount and createTime as String, while the source entity holds them as BigDecimal and Date. So those values are silently skipped and the response has nulls. I will not hand-map fields in that one service path. Other callers of copyProperties likely have the same gap, and the CONVERSION service already knows BigDecimal to String and Long to Date.

After the plain copy, I will walk the target's writable properties. For each readable, same-named source property whose type is not assignable but which CONVERSION can convert, I will set the non-null value through the target wrapper, which converts it. I will add Date to Long and Date to String (millis as text) converters, so createTime comes out as a timestamp string. Non-convertible pairs and null values are skipped, so existing target values stay as they are. The integration test should query publicInvoiceReleBills by invoiceId ordered by createTime. It should assert "100.00" and "60.00" for the amounts, and check that createTime parses as a positive long.